The "more" menu on the grouping-members page no longer matches the shared dialog helpers. The bottom sheet and the delete confirmation now take different parameter names and listener types, so this call site does not build. The same menu also handles rename inconsistently: "更改分组名称" leaves for a separate edit page instead of opening the rename sheet this page already has. The rename and delete options should work the same as before, against the current dialog API, with delete going through the current grouping-deletion call. Until this is fixed, users cannot rename or delete a group from this page.

In case 6 of `GroupingMemberActivityCallback`, the code shows a bottom select sheet with two items. "更改分组名称" is index 0 and "删除分组" is index 1, in red. The call passes `context`, `customItems` and `menuClick`, where `menuClick` is a `(Int) -> Unit`, and the delete item sets `itemTextColor`. Index 0 calls `PageJumpUtil.jumpWithData` to "/profile/GroupingIndexEditActivity" with an `EditParamsBean`. Index 1 opens `showPublicCenterDialogColor` with a long run of positional arguments and a trailing lambda that calls `deleteGrouping(activity.groupingId)`. The shared helpers in the base library now use a different shape. The bottom sheet takes `items` and `listener`, where the listener is a `CustomBottomSelectDialog.OnSelectListener`, and items set `textColor`. The center dialog takes `rightTxt`, `rightTextColor` and a `CustomCenterPopup.OnSelectListener` with `onLeft` and `onRight`. Other call sites such as the general settings and chat detail screens are being moved to this same shape.

I could keep the positional style for the center dialog, but its parameter order has probably changed with the rename. Named arguments for the title, content, right text, right colour and listener are much less fragile. The listener is an object with `onItemClick(itemBean, index)`. I keep branching on `index` so the existing order comment still holds, and I reword it slightly. I only override `onItemClick`. The chat detail screen also overrides `onCancelClick`, so I still need to check that the interface gives it a default body. In the confirm popup, `onLeft` does nothing and `onRight` runs the delete. Whether the popup dismisses itself on either button is up to `CustomCenterPopup`, and that needs a look.

For rename, this page probably already has its own edit sheet, so I call `activity.showEditGroupDialog()` and drop the jump to a separate activity. I need to confirm that method exists and is reachable from this callback. `deleteGrouping` probably takes a list of ids now, so I wrap the single `groupingId` in `listOf(...)`. I should also check that whatever observes the deletion result still finishes the page or refreshes it. The `EditParamsBean` and `PageJumpUtil` imports may become unused here.

A test should pin down four things. Choosing index 0 opens the page's rename sheet and starts no navigation. Choosing index 1 shows the confirm dialog, with the group name in the message. Tapping the right button calls `deleteGrouping` exactly once with a one-element list holding `groupingId`. The left button changes nothing, and any index other than 0 or 1 is ignored.